The DrariVex parsers, Gladiator among them, are cluttered with needless work. They build pointless string copies when they remember the previous line, and they declare local variables that are never used, such as leftover line counters. The parsing output should stay exactly as it is. The code should be cleaner, free of unused-variable warnings, and easier to read.

In DrariVexGladiator's main loop, previousLine is set with new String(tempLine). tempLine is built by wrapping tokenizer.nextToken() in another new String before "\n" is appended. Java strings are immutable, so both copies are pointless. Plain assignment and plain concatenation give identical values. When tempLine is still null on the first pass, new String(null) would probably throw. Plain assignment just carries the null forward. That matters only if tempLine starts out null, which still needs a look, and it could not make the result worse. The team parsing and header parsing methods also each declare an int lineCounter that nothing reads. I will drop both.

The same patterns appear elsewhere, and I will tidy them in the same pass. DrariVexSM5 and DrariVexTeam copy strings with concatenation of an empty string, and SM5 has its own unused lineCounter. Report has unused LFFormat locals, and ReportPerson keeps a one-use LFFormat temporary that can be inlined. The newline re-append has to stay, because later splitting and the endsWith checks rely on it. A test should feed a sample file through each parser and confirm that teams, the header timestamp and the sections come out unchanged.